The invite request event keeps and exposes an instance UUID for the invited application. That value only duplicates what is already known, because the event socket that receives the invite belongs to that instance. Drop it from the event's state and public surface so listeners rely on the receiving instance instead.

InviteRequestEvent currently stores sessionUuid, connectionHandle, instanceUuid and invitationType, and it offers a getter for each. The invited instance is whichever application instance's event socket delivered the invite, so the stored instanceUuid is redundant. It is also a second source of truth that a listener could mistake for something else. I'll remove the field and getInstanceUuid. I'll update the class Javadoc to say why the instance isn't kept.

I'm keeping the constructor signature unchanged, instanceUuid parameter included, so existing producers that build the event from the parsed message still compile. The parameter is simply ignored. Callers of getInstanceUuid would break, so the project needs a search for uses. I expect there are none, since only the getter leaves the public surface. A test should check that the session UUID, connection handle and invitation type still round-trip through the constructor and their getters.